Two problems in BrazeTracker. First, if two threads call getInstance at the same moment, both can end up building a tracker, and the shared instance gets replaced. Second, the mountain bookmark event sends its prefecture list as something Braze cannot read as a real list of names. There should be exactly one tracker, and the event should carry the prefectures as a proper JSON array.

Today getInstance returns instance if it is set. Otherwise it enters synchronized(this) and always builds a new BrazeTracker. A thread that was waiting on the lock while another thread created the instance will then build a second one and overwrite it, and the existing comment even says so. The fix is to check instance again inside the lock, the standard double-checked pattern, and to update the comment to match. I'd also confirm that instance is declared @Volatile, because the lock-free first read depends on that.

In trackMountainBookmark, prefectures are mapped to their names and passed to JSONObject.put as a Kotlin Array via toTypedArray(). org.json probably treats a raw array as a generic object, so the value does not serialize as a JSON list. Wrapping the name list in JSONArray makes it a real array. A null list still leaves the key out, and an empty list becomes an empty array. A test should check that the properties' "prefectures" value is a JSONArray holding the names in order, and that concurrent getInstance calls all return the same object.